The item review window needs an item view: the mode bar sitting above a 3D view of whichever item is selected. ModeProvider today is only the mode bar and its state, so the window has nothing to build. The window must be able to create the view, embedded or standalone, and reach its camera. It must be able to hide and refresh the view and push the table's selection into it. It also needs to be told when the shown item or the applied modes change. Without this, picking a row in the review tables shows nothing in 3D.

Right now ModeProvider is a JPanel that holds the mode toolbar at BorderLayout.NORTH, along with the current item and the view, primary and secondary modes. setCurrentItem stores the item and refreshes the toolbar. applyModes copies the three modes into its applied array and then revalidates and repaints. Nothing else can observe either of those changes, and the panel has no 3D content. The review window expects a component it can construct with its owner, the session bus and an embedded flag. It also expects to ask that component for a camera controller, hide it, refresh it and feed it selections. It expects to subscribe to it as well. That is why the class needs to grow rather than be wrapped.

I'll add a constructor taking SettingsHolder, EventBus and embedded. It chains to the existing no-argument constructor so the toolbar stays where it is, then puts a WalkViewer in the CENTER and sets its navigation enabled to !embedded. The owner and session arguments go unused for now. The panel made by the plain constructor has no viewer, so getController creates a WalkViewer on first use rather than returning null. Every other method that touches the viewer guards against null instead. WalkViewer gains the matching pieces: getController as an alias of getViewController, and an updateSelection that stores the set, applies the connection settings and, with notify, focuses the camera on the first element when it is an ItemInfo.

For change notification I'm keeping a CopyOnWriteArrayList of ChangeListener2 with add and remove methods. Firing goes through a single fireChange(EventKind) that builds a ModelEvent with this panel as source. A listener may well remove itself while being notified, which is why I want the copy-on-write list and not a plain ArrayList. Both setCurrentItem and applyModes fire STRUCTURE_MODIFIED. Routing through the existing setters beats firing from each caller because the toolbar already changes modes through them. Since refreshView calls applyModes, a refresh also notifies listeners. I'll document that rather than add a second firing path. getMode and getSelectedItem are thin aliases of getViewMode and getCurrentItem for the window's callers.

updateSelection passes the set on to the viewer, then takes the first element if it is an ItemInfo. A null or empty set, or a first element of some other type, clears the current item. setHidden hides the viewer and sets the panel's visibility, so the state survives. ModeProvider also implements ListenerMarker, as WalkViewer does, with refresh(ChangeEvent3) delegating to refreshView. That lets the bus drive both kinds of view. I still need to check where the review window registers ListenerMarker instances.

Tests should pin down several behaviours. setCurrentItem and applyModes each notify every listener once, with the panel as source, and a removed listener hears nothing. updateSelection with an empty set, a null set and a non-ItemInfo first element clears the item. getController works on a panel built without the viewer. An embedded view has navigation disabled, and setHidden(true) makes the panel invisible.